The stage tests keep spelling out the same centre-drag arithmetic inline: the target point minus the actor's position minus half its size, for both axes. It is written out at four call sites in LateStagesTest, and more copies sit in EarlyStagesTest. A one-sign slip in any copy would quietly send a drag to the wrong spot. LateStagesTest also keeps its own "child of a group at this corner" finder, which duplicates a stage-level lookup that lives with the other frame helpers. The tests should share one definition of each idea, with no change in test behaviour.

In LateStagesTest, each drag of a gear, box, mirror piece or big gear works out its offset by hand. It takes the target x and y, subtracts the actor's getX/getY, and subtracts half of getWidth/getHeight before calling h.drag. The numbers differ per call site (157,166; 821,636; 568,533; a computed x,y), but the formula is the same everywhere. EarlyStagesTest repeats the same expression. Its dragOnto helper already does this for a target actor's centre, but nobody can reach that logic with plain coordinates.

What's missing is a helper that takes a stage point and puts the actor's centre there. I'll put a small static dragCentreTo(h, actor, x, y) in EarlyStagesTest, because that class already holds the shared drag helpers such as dragOnto and waitListened, and LateStagesTest already calls into it through static references. I'll also have dragOnto call the new helper, so the centre arithmetic is written in exactly one place. I considered keeping the expression inline and only fixing up the formatting, but that leaves the copies free to drift apart.

The childAt helper in LateStagesTest scans a Group's children for an exact corner match. StageFrameTest's actorAt does the same loop over stage.getActors(). I'll move childAt into StageFrameTest next to actorAt and have actorAt delegate to it through stage.getRoot(). LateStagesTest then imports childAt statically, the same way it already imports dialogText and hudButton. One difference: the failure message from actorAt changes from "no actor at" to "no child at". That only shows up when a test is already failing.

On edge cases, the helper has to read the actor's position and size at call time, just as the inline code did. The gear and cpu can move before the drag, so I must not cache anything. The equality check in childAt stays an exact float comparison, so its behaviour doesn't change. The EarlyStagesTest call sites also switch to the helper; that covers the eight key, the cpu socket, the disk drive and the cap on the pipe. None of their targets change.

No new test is needed, because this is a refactor of test code. The existing stage tests pin the behaviour down by still passing with the same assertions. For example, mazeEnabled still becomes true after the gear drag, the exit button still gains a listener after the mirror drag, and gateDown still goes idle. If any of those starts failing, the rewrite has changed the arithmetic.